The support builders, along with others across the generated model packages, pull their null-check helper and default-constructor marker from an unclear `unnamed` package rather than the Kotlin runtime. The goal is for these builders to depend on the standard Kotlin runtime types, so that they compile and link against the real library and stay consistent with each other.

Today SupportOrderViewModel$Builder imports DefaultConstructorMarker2 and Intrinsics from a package called `unnamed`. The mask-taking constructor uses DefaultConstructorMarker2 as its marker parameter. The title setter calls Intrinsics.checkParameterIsNotNull before it assigns the field. Why these helpers live in a separate package is unclear. Other builders, such as PassToastCard$Builder, even use a different class name, Checks, for the same check. I plan to point every builder at kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.Intrinsics. I will use checkNotNullParameter, which is the current runtime name for the parameter null check, rather than keep a local shim.

The change is only a type and method swap. The bit masking stays the same: bits 1, 2, 4 and 8 still map to title, subtitle, tooltip and displayedValue, and each set bit still gives null. Title is still the only setter that rejects null. Every constructor caller that passes DefaultConstructorMarker2 has to change together with this, probably in SupportOrderViewModel itself, and so do the sibling builders. After that, the `unnamed` classes probably have no users left, which still needs a look. A test should check that title(null) still throws with "title" in the message, that the other setters still accept null, and that mask 15 gives an empty builder.